BankCardCheckFragment extends BaseMvpFragment as a raw type, and its createPresenter returns a plain BasePresenter. So the compiler does not know the presenter is a BankCardCheckPresenter or that the view is a BankCardCheckView. Give the fragment that type information, as the sibling fragments are getting, so presenter misuse shows up at compile time.

Right now BankCardCheckFragment declares itself as extending the raw BaseMvpFragment. Its createPresenter returns BasePresenter, even though it just hands back whatever createCheckPresenter builds, which is probably a BankCardCheckPresenter. Because the supertype is raw, the presenter field in the base class has no specific type. Any code that uses check-specific presenter methods probably has to cast, and the raw type gives unchecked warnings. The sibling fragments in this round all move to BaseMvpFragment<View, Presenter>. I'll do the same with BankCardCheckContract.BankCardCheckView and BankCardCheckPresenter, and narrow the createPresenter return type to match. The BasePresenter import then becomes unused and can go.

This assumes BaseMvpFragment's type parameters are ordered view first, then presenter, the way the sibling changes use them. It also assumes createCheckPresenter already returns BankCardCheckPresenter or a subtype of it; both still need a look. Listeners that read the fragment's presenter field may hold casts that are now redundant, and those should be checked. Runtime behaviour doesn't change, so a successful compile is the main check. A test could confirm that createPresenter returns a BankCardCheckPresenter.